The soundboard's audio service is hard to read and review. It picks its stream types, its audio-focus gain type and its Android version checks with bare numbers (1, 2, 3, 26). In the noisy-audio receiver, the pause intent it builds is called just "intent2". A reader has to know Android's constant values by heart to tell which stream is used or what kind of focus is requested. The code should say what it means in Android's own terms. Runtime behaviour must not change at all. The same clean-up is going on in the related audio services, and this class should match them.

Right now the soundboard service subclass overrides a handful of hooks from AudioService using raw integers. getStreamType returns 1 and getFallbackStreamType returns 2. buildFocusRequest builds an AudioFocusRequest.Builder with 3, and the pre-O branch of requestAudioFocus passes 3 to focusHelper.requestFocus. Both requestAudioFocus and regainAudioFocus gate on Build.VERSION.SDK_INT >= 26. In the AUDIO_BECOMING_NOISY receiver, the intent with the soundboard PAUSE action and the IGNORE_PAUSE_IF_STOPPED extra is named intent2. It sits right next to the receiver's own intent parameter, so the two are easy to confuse when reading onStartCommand(intent2, 0, 0).

None of this is a functional bug. The trouble is that the meaning lives only in the numbers. 1 is AudioManager.STREAM_SYSTEM, 2 is AudioManager.STREAM_RING, 3 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, and 26 is Build.VERSION_CODES.O. I'll swap each literal for its named constant and add the AudioManager import. I'll rename intent2 to pauseIntent so it reads as what it is. The base AudioService is getting the same treatment for its version checks. Some of its calls already use AudioManager.AUDIOFOCUS_GAIN by name, so using names here keeps the subclass consistent with its parent.

I'm keeping this strictly a like-for-like substitution. These SDK constants are compile-time ints, so the compiled values stay exactly the same. Which stream the soundboard plays on, and which focus gain it asks for, stay as they are. Naming them makes those choices visible, and whether they are the right choices is a separate question for a later look. I'm also leaving the logic of requestAudioFocus and regainAudioFocus alone, including the negated conditions and the early return. The existing comment saying regainAudioFocus actually releases focus stays. The comment about buildFocusRequest caching the request for later abandon stays too. The action and extra strings in the receiver are not touched.

Edge cases are mostly about getting the mapping exactly right. STREAM_RING must not be mixed up with STREAM_MUSIC. The focus constant must be the "may duck" transient variant, not plain AUDIOFOCUS_GAIN. Both the O-and-later builder path and the pre-O requestFocus(int) path have to use that same variant, as both use 3 today. The version check stays an inclusive comparison against O, keeping the >= form. Other places in the project, such as the cache service's MODE_PRIVATE and the playlist manager's one-day default, are getting similar literal-to-constant clean-ups. Any remaining bare SDK or AudioManager literals elsewhere in the project probably deserve the same pass, which still needs a look.

A test should pin down that nothing moved. It should check that getStreamType equals AudioManager.STREAM_SYSTEM and getFallbackStreamType equals AudioManager.STREAM_RING. On API 26 and up, the request from buildFocusRequest should have focus gain AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and be the same object on repeat calls. Delivering an AUDIO_BECOMING_NOISY broadcast should still run onStartCommand with the soundboard PAUSE action and the IGNORE_PAUSE_IF_STOPPED extra set to true.